The media-copy step behind the picture picker only talks to the reactive library, the path helper and the copy routine through short, opaque names. A single letter stands for the subscribe method, another for the emit call, and unclear classes stand for the storage path lookup and the URI-to-file copy. Nobody can read or safely change this step. It also does not line up with the result observer, which is moving to the standard RxJava callbacks. I want this step written against the named RxJava, path and file APIs. Its behaviour must stay the same: skip files already copied, stop at the first failure, and report one true or false result.

Today MediaCopySource implements an interface called h.a.f_2<Boolean> and does its work in a method named a that takes an h.a.e_2<Boolean> emitter. For each selected item it takes a root directory from f.b.a.d.h_2.e(), adds "/work/copy" and builds the target path. If a file already exists there, it copies only when the length differs from the entity's size. Otherwise it copies through o.b.b.m.c.a(uri, path). An empty return counts as failure and breaks the loop. After each item that does not fail, it posts a CopyProgressUpdater to the UI thread. At the end it emits the result with emitter.c. None of these names says what it does, and that is the whole problem. The logic itself reads as sound.

SelectResultObserver, which receives this Boolean, is becoming an io.reactivex Observer with onSubscribe, onNext, onError and onComplete. The source has to match it, so I implement io.reactivex.ObservableOnSubscribe<Boolean>, override subscribe(ObservableEmitter<Boolean>), and emit with onNext. I pick RxJava 2 here, not the rxjava3 package that ResultSource is moving to, because this observer and the Retrofit adapter in the list request are on RxJava 2. Mixing the two across one subscription would not compile. The root directory comes from PathUtils.getFilesPathExternalFirst(). The copy goes through FileUtil.copyUriToFile(Uri, String). Whether that helper exists in app.util with the same contract still needs a look: it must return the destination path on success and an empty string or null on failure. The empty-string check depends on exactly that.

I keep the control flow untouched. The documented contract stays: false at the first failed copy, true otherwise, including for an empty list. A failure still breaks the loop, so later items get no local path. When the root directory is empty the copy path stays null, which is an edge case to keep in mind. I am not changing it here. The progress update still runs on the UI thread for each item that does not fail.

A test should pin down three things. First, an empty list emits exactly one true. Second, a copy that returns empty makes the source emit false and skip the rest. Third, an existing file with a matching size is not copied again. I would also check that the observer's onNext path handles both values, since its failure branch now calls ToastUtils.showShort.